The home screen's tabs sit over a ViewPager that has no adapter, so swiping or choosing a tab shows nothing. Each tab should show its own content page, so that the home screen's sections can actually be browsed.

Right now HomeFragment builds the TabLayout with GRAVITY_FILL and finds the ViewPager by R.id.pager. It wires a page-change listener so that swipes update the selected tab, and the tab-selected listener drives the pager the other way. But nothing gives the pager any pages, so the tabs lead to empty space. The fix is to set a pager adapter that builds one fragment per tab. I size it with tabLayout.getTabCount() so the page count cannot drift from the tabs. I pass getChildFragmentManager(), not the activity's manager, because these pages are nested inside a fragment, and the parent manager would probably mismanage them when HomeFragment is recreated.

The adapter takes a third context-like argument. The tests hand it the activity, but here I pass null, so I still need to check that getItem never dereferences it. The stocks page should cope with an empty stocks.csv and show zero rows. Rebound movie and stock rows also need a look: a recycled card should show the new movie's title, and a row that showed a fall should show the up arrow unrotated when rebound to a rise. The tests should cover both.